Several view classes and the show-time adapter still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and produce IDE and lint warnings. They also make the code noisier than it needs to be. I want them removed across the cinema/show-time listing code. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and text are set.

In the show-time adapter, three dialog setups attach a click listener to `R.id.tvAccept`. Each one looks up the view with `dialogBig.findViewById` and casts the result to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast gains nothing. It only suggests a dependency on the view being a `TextView` that the listener code never uses. Since `findViewById` became generic, the lookup is inferred from context anyway. That makes casts on assignments redundant too, so lint flags them.

My plan is to drop the cast on the `tvAccept` lookups and leave each call chained directly off `findViewById`. The `covidText` lookups stay cast. They call `setText`, and a generic return in a chained call would not infer `TextView` there, so that cast is still needed. I am deliberately not touching the bodies of the click handlers, including the dialog cancel logic and the colour handling noted in the comment.

The same cleanup applies to the layout classes. `ExperienceLayout`, `CinemaLocationLayout` and `CinemaLocationsContainerLayout` assign `findViewById` results to typed fields such as `mTvExperienceTitle`, `mRvShowTimes`, `mTvCinemaLocTitle`, `cinemaLinearLayoutMaster` and `mLayout`. In each case the field type drives inference, so the casts can go. This is purely a compile-time change. A quick check is that the project still builds, and that tapping Accept in each dialog variant still dismisses it as before.